Copying a folder from a URI-based source, such as a device folder picked by URI, into another storage source can fail or produce a wrongly named folder, because the source item may carry no name. Later entries of the backup then cannot find their newly created parent folder. Folder copies across sources should keep the folder's name and land their contents inside it.

When the copy loop in CacheAdapter meets a folder that goes to a different source, it calls target.createFolder with source.getName(). URI-backed items, with UriStorageItem as the probable case, may have no name set, so the target is asked to create a folder with a null name. I fall back to the URI's last path segment when the name is null, and I keep the name when one exists. The segment itself can be null or encoded for some URIs, and that still needs a look. UriStorageItem now reports no id and no external id, so a cloud has to resolve such items by URI.

The second problem is how the entries under that folder find it. The comment notes they follow in the map. The synchronous create path only stores the result in created[0]. I add the new FileItem to getMetadataCache() inside onSuccess so that lookup can resolve it. A test should copy a nameless URI folder tree to another source and check both the folder's name and that its children end up inside it.